The gallery list's adapter stores its image URLs in a field whose name, gallerylistList, is redundant and does not say what the list holds. The constructor parameter has the same problem. Anyone reading the binding, click, or count code has to work out that these are image URLs. The name should make that plain. The screen's behaviour must not change.

Inside GalleryList, the GalleryAdapter keeps a List<String> named gallerylistList, filled from a constructor parameter called gallerylist. That list is read in three places. Glide loads each row's image from it in the bind method. The click listener passes the same list to GallerySlider along with holder.getAdapterPosition(). getItemCount returns its size. The strings are image locations: Glide loads them directly, and the row's title view is hidden because rows show only images. So I'm renaming both the field and the parameter to imageUrls. Using the same name for both means the constructor assigns this.imageUrls = imageUrls, which is the usual pattern and reads clearly.

This is a purely local rename. The field is package-private in a private inner class, so nothing outside this file should depend on it. Still, I'll check the rest of GalleryList for any other use of the old name. Whoever constructs the adapter passes the list by position, so the parameter name doesn't matter to them. GallerySlider still gets the same list and the same position. The placeholder, error drawable, and fitCenter settings are untouched. No new test is needed. It's enough that the project compiles and the gallery still loads and opens the slider on the tapped image.